When a lead's AverageBankBalance is JSON null, the null is copied to the top-level object and stays null instead of becoming an empty string. The helper meant to blank out null values never does this. Null values should become "" so downstream consumers get a plain string.

checkNullOrEmptyJSONStringAndReverse tests whether jsonObject.getString(key) returns null and only then puts "". With org.json, getString on a JSONObject.NULL value probably either gives back the text "null" or throws, depending on the library version. It does not return a Java null, so the branch never runs. In the AverageBankBalance step, leadJson.get("AverageBankBalance") can be JSONObject.NULL, and that value survives into jsonObject. The comment there claims it stays "possibly JSON null", which describes the bug as if it were intended.

Using jsonObject.isNull(key) checks the right thing. It is true for both a missing key and JSONObject.NULL, and the has(key) guard rules out the missing case, so only explicit nulls are replaced. Non-null strings and numbers stay untouched. I'm not using optString, because it would rewrite every value. The comment needs updating to say null becomes "". A test should put JSONObject.NULL under a key and assert the result is "". It should also check that an existing non-null value is left as it is.